Every call into the API wrapper goes through a misspelled method, axecuteAsync, and passes bare magic strings such as "99", "1" and "JSOBJECT" for the action and return type. Callers cannot tell what these values mean without reading GelAvistaAPI. The method name should be spelled correctly and the action/return values should be self-describing, with no change in behaviour.

In this activity, the profile upload and the profile load both call axecuteAsync with "99" and a path. The load also passes "JSOBJECT" as the return type. The base method lives in GGAsyncExecutor and just forwards its varargs to backgroundTask. So renaming it to executeAsync means every caller across the app has to switch in the same step, TestSupport included, or the build breaks. These include the login and registration fragments, the account, delete and password screens, and the sync calls that pass "1". I am not keeping a deprecated alias, because the callers are all in the project.

For the literals, I use named constants on GelAvistaAPI (ACTION_POSTJSON, RETURN_JSONOBJECT, ACTION_SYNC). Each must hold exactly the old string value so the request dispatch does not change, and that needs a check in GelAvistaAPI. I also update the comment that refers to "99". A test should pin down that a POSTJSON call with the JSON-object return type still produces the same result shape as before.